In the method that uploads a photo for a blert, the local holding the encoded multipart body is called `postParamString`. That name suggests a string of POST parameters, when it is really the whole multipart request body as bytes, so a comment is needed just to explain it. The variable should have a name that says what it holds, and that comment should no longer be needed.

Right now the photo-upload path wraps the file bytes in a `MultipartObject`, always field "image", named "photo.jpg", typed image/jpeg. It passes that together with the `params` bundle to `formMultipartBodyDataFromBundle`, which returns a `byte[]`. That array goes into `FSWebAPIAccess.createMultipartIntentRequest` along with the URL, the method, `MULTIPART_CONTENT_TYPE` and the error flag. The array is named `postParamString`, and a comment above it admits the name is wrong. This is a readability problem only; behaviour is fine.

I'll rename it to `paramData` and drop the "despite the name" comment, since the new name no longer misleads. I'll keep the comment about the fixed field name and MIME type, because it still describes real behaviour. The variable is local, so the only other place to update is the argument passed to `createMultipartIntentRequest`. Nothing changes at runtime, so no new test is needed. Any existing upload test should pass unchanged.